In the client setup, each menu type is linked to its screen by a factory that casts the incoming menu to a specific server menu class. If a menu type and its screen are ever paired wrongly, or one of them is renamed without the other, nothing fails at build time. The error only shows up as a crash when a player opens that block's GUI. I want each pairing checked by the compiler so a mismatch fails the build. Behaviour in game should not change, and the explanatory comment should stay accurate.

Right now `onFMLClientSetupEvent` registers seven screen factories through `MenuScreens.m_96206_`, one for each entry: `Register.GuiBoxServer`, `GuiOvenServer`, `GuiRefrigeratorServer`, `GuiCounterServer`, `GuiTrashServer`, `GuiShowCaseServer` and `GuiRecipeBuildingServer`. Each lambda takes `(menu, inventory, title)` and casts `menu` to the matching server class, such as `(GuiOvenServer) menu`, before passing it to the client screen constructor. Those casts are the only reason the file imports the seven `bravanex.gui.server` classes. The comment above the block admits the risk: the cast must match the registered menu type, and both must be changed together.

The problem is that a cast is a promise to the compiler, not a check. If a factory's cast names the wrong class, the code still builds and fails at runtime when that screen opens. The registration method is probably generic over the menu class. If so, when the menu type is declared with its concrete class, the lambda's `menu` parameter is already inferred as that class. Each cast would then be redundant, and it hides exactly the mistake I want the compiler to catch.

So I plan to drop the casts and pass `menu` straight to each client constructor, remove the seven server-class imports that are no longer used, and reword the comment. The new comment should say that each factory receives the menu class its type is registered with, and that a menu type and its screen still have to change together. I prefer this to keeping the casts and adding a runtime `instanceof` guard, because a guard would still fail late. It is also simpler than writing a typed helper, since the generic signature does the work once the casts are gone.

This depends on how things are declared elsewhere, and I still need to confirm it. Each of the seven `Register` entries must be declared with its concrete server menu class as the type argument, not a raw or wildcard `MenuType`. Each client screen constructor must take that specific server menu class. If any entry is typed loosely, `menu` will be inferred as the general container menu and that line will stop compiling. That is acceptable, because it points at the declaration to fix, and fixing it belongs in the same change. The show-case renderer registration just below is unrelated and stays as it is.

For verification, the first check is a clean build: every factory has to type-check without a cast. Then, in game, opening each of the seven GUIs (box, oven, refrigerator, counter, trash, show case and recipe building) should show the same screen as before. A useful negative check is to pair one menu type with the wrong screen on purpose and confirm the build now fails where it used to compile.